Two of the player actions, and one further path that drives the player, leave it in the wrong state. Each action should mark itself active, put the player into a known state, and then apply a mode change. The two actions should differ only in the flag they pass. Without this, playback behaviour is inconsistent depending on which path triggers it.

The methods F and G need to set the flag Z to true and then work on a local reference to this.player. Neither currently prepares the player before applying the change. I don't know exactly what I1 and F1 do; the names are unclear. My reading is that I1 brings the player into a ready state and F1(1, flag) applies the mode for slot or type 1, with the boolean choosing the variant. F passes false and G passes true, so one can't silently behave like the other. Calling I1 first matters because F1 probably assumes that state. Another place already drives the player with B1(1) followed by w1(), which suggests order-sensitive calls are normal here.

A later path needs the same pair, I1 then F1(1, true). I still need to check that this path really wants the true variant and that calling I1 twice in a row is harmless. A test should check three things: after F or G, Z is true; I1 runs before F1; and F1 gets 1 with false for F and true for G.